The Java emitted for the collection attributes shared by FlowDef and FlowDefs is cluttered with casts and parentheses that do nothing. Every default value and every consFlow contribution wraps the Monoid mempty or Semigroup append lookup in an upcast to Object and an extra layer of parentheses before handing it to Util.uncheckedCast. The same noise appears in other generated classes. This makes the output hard to read and review. I want these expressions written plainly, with every attribute computing exactly what it computes today: the same empty list for FlowDefs and the same lazy append for consFlow.

Right now each empty-FlowDefs attribute returns `Util.uncheckedCast((Object)((new Isilver_core_Monoid_a0_a1(new Isilver_core_Plus_List())).getMember_mempty()))`. It builds a list Monoid instance, reads its mempty, upcasts the result to Object, and passes it through uncheckedCast. Each consFlow attribute does the same with `Isilver_core_Semigroup_a0_a1` over `Isilver_core_Alt_List`. It fetches getMember_append, upcasts it to Object, runs uncheckedCast, and casts the result to NodeFactory. It then invokes that NodeFactory with an OriginContext and two thunks. The first thunk reads the attribute from child 0 as an NFlowDef. That shape repeats across many attributes, including inhTreeContribs, defTreeContribs, fwdTreeContribs, localTreeContribs, prodGraphContribs and sigShareContribs.

Two parts of that expression do nothing. In Java, `new X(args).m()` already parses as a call on the new instance, so the parentheses around the constructor are never needed. The `(Object)` upcast only widens the argument. I'm assuming uncheckedCast takes an Object parameter and infers its return type from context. That assumption needs a check against Util. If it has an overload with a more specific parameter type, dropping the upcast could change which method is chosen, and that would change behaviour. If there is just the one generic method, the call compiles to the same bytecode either way. The extra parentheses around the whole cast expression are likewise purely syntactic.

I'll keep uncheckedCast itself and the `(NodeFactory)` cast in front of it. The NodeFactory cast gives the result a type that has `invoke`, so the call depends on it. uncheckedCast is the one place where the generic mempty or append value is handed to the surrounding code, so I'm leaving it in. I considered replacing the lookup with a direct empty ConsCell or a plain list append. That would drop the Monoid/Semigroup dispatch this code is built around and would change more than the form of the expression. I'm only removing syntax that adds nothing.

Nothing else inside these expressions changes. The OriginContext still gets `null` as its second argument. The thunks still read the FlowDef attribute from child 0, and evaluation stays lazy, so a contribution is computed only when append asks for it. The comments about mempty being the identity for append, and about each attribute having its own pair of indices, still hold and can stay. Each attribute still gets a fresh Monoid or Semigroup instance per evaluation, exactly as now. I'm not caching anything in this pass.

The same cleanup needs to happen wherever this pattern is produced for other classes. That includes `(common.DecoratedNode)null` passed to OriginContext, `(common.ConsCell)` around a freshly built `new common.ConsCell(...)`, and `(Object)` in front of `Reflection.reify` when assigning child values during reification. These should all be updated together so the generated code reads the same way everywhere. The `null` case needs a quick check that OriginContext has no second overload that `null` would make ambiguous. That would be a compile error rather than a silent change, so the build will catch it.

For testing, the generated Init must compile cleanly, and the flow analysis results must stay the same. An empty FlowDefs should still give an empty list for every collection attribute. A consFlow chain should still concatenate its FlowDef contributions in order, with the empty tail adding nothing. A test that builds a small FlowDefs from two or three FlowDefs and checks one contribution attribute, such as prodGraphContribs, would pin this down. So would comparing the compiler's own output on a grammar before and after.